The test event collector in NetTest keeps only each MessageEvent's flag and throws away the event itself. A new test of server-pushed websocket messages has to wait for an event with a given flag and then check its state. It needs the whole event, found by flag.

Right now NetTest.Events subscribes to MessageEvent and stores only event.getFlag() in a list of integers. That is enough for the profile test, which checks that the first flag is 1. It is not enough for a websocket test. That test has to wait until an event with flag 2 shows up, which probably means the socket is ready, and then wait for flag 6. Once flag 6 arrives it must assert that isState() is false after a pushed "TranscodingCallBack" with status "Fail". Events come in asynchronously and can arrive in any order, so index-based access won't work. I'll store the MessageEvent objects themselves. I'll add a find(flag) helper that returns the first matching event, or null if there is none, so it fits directly into an await condition.

Adding a parallel list of states is another option, but keeping the event objects is simpler and holds any other field a later test might need. The existing profile assertion becomes events.get(0).getFlag() and still checks for 1. Events stays public static, so the other test class can reuse it.